The room info screen's presenter has its own copy of the code that posts a password room request with the user's token and decides whether the reply succeeded. The shared room request helper does the same job, but it cannot tell its caller that a request failed, and it assumes it always has a screen to show a toast on. So the presenter cannot use it. Make one request path serve both. Callers without a screen must still learn of failures, so that a switch can be put back and quit or dismiss can report false.

Right now SecretHomeInfoPresenter defines a private abstract Reply class with onReply and an optional onFail. Its own post method builds the params, wraps them in an HttpInfoBean with SharedPreferenceUtils.getToken(), and calls OkHttpClientManager.postAsyn. It sends a reply whose "success" flag is true to onReply. A reply without that flag, a JSON parse error, or a network error all go to onFail. SecretGroupRequest.post does nearly the same work against the same OkHttpClientManager, so the presenter duplicates the shared helper.

The presenter can't switch over today for two reasons. First, SecretGroupRequest.Callback is an interface with only onSuccess, and every failure ends in a toast that never reaches the caller. But the presenter needs failure: settingReply puts the switch back to its previous value, and quitGroup and dismissGroup call onQuitFinish(false) and onDismissFinish(false). Second, the presenter has no Context. The helper calls context.getString and shows a toast on every failure path, so passing null would crash.

I could give the presenter a Context and keep its private Reply class. But that still leaves two request paths. I'd rather widen the helper. Callback becomes an abstract static class with abstract onSuccess and an empty public onFail, which matches the shape Reply already has. Inside the helper, all three failure branches go through one private fail(message). It shows the toast only when context is non-null and then always calls callback.onFail(). The message strings come from Utils.getString instead of context.getString, so the error and refused branches no longer touch the context. A refused reply still prefers the server's "message" over try_latter.

In the presenter, the Reply class and its HTTP plumbing go away. Each anonymous reply becomes a SecretGroupRequest.Callback with public onSuccess and onFail, and post hands off to SecretGroupRequest.post(null, url, params, callback). Param building can be simplified with putOpt. It skips the entry when the key is null, as the old null check did, and it also skips a null value. Every call passes either a null key or a real value, so that should not change what gets sent. I'll also shorten a few doc comments while I'm in the file.

Turning Callback from an interface into an abstract class affects the other callers. Anonymous classes still compile, but any lambda or class that implements it would break, so every use of SecretGroupRequest.Callback needs a check. Callers that pass a real context keep their toasts and now also get onFail, which does nothing unless they override it. The same work tidies the rooms list: the member count leaves GroupInfo and the list, and rows show GroupInfo.toString() with the pinned mark. The test then reads rows through getItem(...).toString(), and it waits for isFinishing instead of asserting it at once.

Tests should cover the presenter's failure paths without a context. For a refused settings update or a network error, the switch should go back to its earlier state. A failed quit or dismiss should report false, and it should not crash. A successful dismiss should still remove the saved secret group entry. A caller that passes a context should still see the server's message, or the network message, as a toast.